When typing DLA alignments, a rule position on an exon's last base is ignored. That happens both when checking whether a position falls in any exon and when comparing two types over their shared exons. Positions are 1-based, so the last base belongs to the exon. Differences there should count, otherwise types that differ only at that base look identical.

Right now isInRange in WorkOnDlaAlignment accepts a position only when it is strictly greater than getBackboneStart() and strictly less than getBackboneEnd(). The loop that compares matches for exonA and exonB uses the same doubly strict test on both exons. The Javadoc even states that the start and end positions count as out of range. With 1-based positions, the exon covers (backboneStart, backboneEnd], so the lower bound is correct as exclusive but the upper one drops the exon's final base. I'll make the upper comparison inclusive (<=) in both places and keep the lower bound exclusive. I'll also reword the Javadoc and the inline comment so they no longer say "strictly."

The same off-by-one sits in the sibling classes WorkOnAlignment, WorkOnDDRBAlignment, WorkOnMicaAlignment, WorkOnDlaDQAlignment and WorkOnDla79Alignment. Those need the same fix, or the loci will disagree on whether the last base counts. Some of them write the test inverted as a continue condition, so there it becomes "> end" instead of ">= end". A test should pin the boundaries. A position equal to backboneEnd is in range, backboneEnd+1 is not, and backboneStart itself is still excluded. Two types that differ only at backboneEnd should now be told apart.